Our HTTP request ids are bare integers scattered across models and view models. AllActivitiesViewModel matches its responses against 13, and the model that issues the call has to use the same number. Nothing links the two, so a typo or a renumbering silently breaks response handling. I want every request id referenced by a shared, meaningful name, with this view model and its model still agreeing on the activity request.

Right now AllActivitiesViewModel's IRetrofitListener checks checkId or httpDTOId against the literal 13 in four places. In onResponseSuccess it parses a PagePo<Activity>. In onResponseFailed and onResponseError it decrements page when page is above 1. In onResponseFinish it finishes the refresh or the load-more depending on loadingMore. The activity model sends the request with executeHttp(13, ...). That number is the only contract between the two files, and the same pattern of magic numbers repeats in the login, mine, area and product code. I'll replace each literal with the named id ACTIVITY from com.ralmeza.eas.configs.http, where retrofitApi already lives. The model and view model both import it, so they agree by construction.

A Kotlin const val works in a when branch and in == comparisons. Every branch's logic stays exactly the same, including the rule that page never drops below 1. An enum would force changes to HttpDTO and IRetrofitListener, which take Int, so I'm avoiding it. The constant's value must stay 13 so behaviour is identical, and the other named ids should all be distinct. I'll also update ActivityModle and the sibling models and view models in the same pass. A few comments still mention the old numbers and probably need cleaning. A simple test should check that each constant keeps its old value and that no two constants collide.